In CipherSpec, the parameters of buildParams and buildDecoder are named bi and salt, even though the comment says they carry the key and the IV. The names should say what the values are, so callers and readers pass the right arrays in the right order.

CipherSpec.buildParams and buildDecoder take two byte arrays and pass them straight to EncryptZipIO and DecryptZipIO, together with mode and padding. The comment already calls them the key and the IV, but the parameters are named bi and salt. "Salt" suggests a key-derivation input, not an IV, and "bi" tells the reader nothing. The constructors further down are being made consistent too: DesDecoder and CipherMode now take (key/iv, ..., mode, padding) in that order. So I rename the CipherSpec parameters to key and iv to match.

This is only a rename. The argument order into EncryptZipIO and DecryptZipIO stays the same, so nothing at runtime changes, and callers that pass arguments by position are not affected. I still want to check that the EncryptZipIO and DecryptZipIO constructors really expect (key, iv, mode, padding) in that order. If they do, the existing round-trip encrypt/decrypt tests should pass unchanged. One test worth adding builds a cipher with distinct key and IV arrays and checks that output matches a known vector, which pins down the order.